Saving a journey as a favourite still builds its sections as the old bookmark type, and it formats colours through a general helper class. The rest of the favourites flow now works on the favourite-section domain model, so this code should hand over that model. The subcategory-preference update goes through unclear statement helpers instead of the SQLite connection it receives. That update should run on that connection with readable bind calls. Saved favourites and the stored selected flag must behave exactly as before, with the colour strings in the same "#RRGGBB" form.

When a favourite journey is saved, JourneyUpdateTask maps each section model to a SectionBookmark through positional arguments. Walking sections keep their duration and every other mode gets -1. The code, line id and commercial mode id are copied as they are. Both colours go through ColorUtils.formatHexColor, which is AppUtils imported under an alias. Mode and type are passed as their .value. The positional form hides which argument is which, so I will build FavoriteSectionDomain with named arguments: duration, code, color, textColor, lineId, commercialMode, mode and type. That ties each field to its meaning and matches the domain type the favourites use case probably expects. For mode and type I will pass the enum name in lowercase. I still need to check that this string matches what .value gave for every SectionMode and section type. If any constant's value differs from its lowercased name, saved favourites would change without warning.

formatHexColor only does String.format("#%06X", color). This file seems to be its only caller, so I will move it into the class as a private function and delete it from AppUtils. Its behaviour stays identical: at least six uppercase hex digits with zero padding. Before deleting, I must search the project for other callers, including Java code that relied on @JvmStatic.

In the preferences branch, p1 is cast to r2.a_2, but the statement is built by app.callback.M from the SQL string alone. The connection is never used, and it is unclear what the statement runs against. The calls c, u and D are just as opaque. I will cast p1 to androidx.sqlite.SQLiteConnection and prepare the UPDATE on it. I will bind selected as a long at index 1 and the name as text at index 2, then call step. The finally block that closes the statement stays, so a bind or step failure still releases it. The caller must really pass a SQLiteConnection. If it passes anything else, the cast throws, so that call site needs a look.

Tests should cover several points. A walking section keeps its duration and a bus section gets -1. A colour such as 0xFF0000 becomes "#FF0000", and a small value is zero-padded. The mode and type strings should equal what was stored before. Running the update against an in-memory database should set selected to 1 or 0 for the named row.